The geodesic shape classes each reach for a different geodesy helper to do the same job. Orientation and containment checks go through GeodesicPolygonUtil, GeodesicUtil, SegmentUtils or EllipsoidUtil depending on the class. This scatter makes the behaviour hard to follow and to keep consistent. GeodesicPolyline2 should compute its orientation and point containment through the public sphere and ellipsoid utility classes, the same way its sibling shapes are being aligned. Results must not change.

Right now GeodesicPolyline2 picks its orientation helper by ellipsoid type. On a sphere it calls GeodesicPolygonUtil.orientation(this). On any other ellipsoid it calls GeodesicUtil.orientation(this, ellipsoid). Both contains2D overloads, the ILcdPoint one and the (aX, aY) one, go through GeodesicPolygonUtil.contains2D. The same kind of operation lives in several helper classes, and the other geodesic shapes are moving onto TLcdEllipsoidUtil at the same time. So this class should use TLcdSphereUtil and TLcdEllipsoidUtil too, or it stays the odd one out.

I keep the isSphere() branch: a sphere allows the simpler spherical calculation, as the existing comment says. The sphere case maps to TLcdSphereUtil.orientation2D(this), the other case to TLcdEllipsoidUtil.orientation2D(this, ellipsoid), and both contains2D overloads to TLcdSphereUtil.polygonContains2D. Containment stays spherical whatever the ellipsoid, because it already is today. Switching it to ellipsoidal here would quietly change results, so I leave that alone. The old imports of GeodesicPolygonUtil and GeodesicUtil can go. Whether those classes are still used elsewhere still needs a look before anything about them is decided.

Tests should fix orientation for clockwise and counter-clockwise rings on both a sphere and a non-spherical ellipsoid. They should also check contains2D for points inside, outside and near the edges, through both overloads, and compare the results with the old helpers so nothing shifts.